The image-loading helper in `common` is named `ImageLoader2`. The name says nothing about what it does or what it is built on, and the "2" hints at an older loader that no longer matters. I want it to have a descriptive name that says it is the Glide-based loader. Every screen and adapter that loads avatars, logos or grid photos should use that name, and their behaviour should stay exactly the same.

Right now `MineInfoPageView.showUser` gets the singleton with `ImageLoader2.getInstance()` and calls `loadRounded` with the user's head image and a radius of 5. Many other places follow the same pattern:
- the friend views call `loadRounded`.
- the profile views and the search view call `loadImage`.
- the video comment adapters call `loadCircle`.
- `NineGridAdapter` calls `loadWithPlaceholder`.

The loader class itself probably just needs renaming. A thin alias that delegates to the old class would leave two names for one thing, so renaming outright is cleaner.

In this file only two things change: the import and the one call site. The method names and arguments stay as they are, so the rounded avatar and the text rows in `showUser` behave exactly as before. The main risk is a leftover reference somewhere else, so I still need to search the whole project for `ImageLoader2`, including any other files. A compile is the real check here. A smoke test that opens the mine info page and confirms the avatar still loads rounded would confirm nothing changed in behaviour.